Asking for advice cannot be used. When the ask-for-advice screen opens, its view models cannot be resolved, so a signed-in user cannot write a question, have a too-short title refused, pick or skip the steps of their community and post the question to it. The flow should work end to end, because asking the community for advice is a core feature.

The Koin viewModelsModule registers view models for several features, such as the mentored-session screens, but nothing for the ask-advice package. The screens there request AskForAdviceViewModelImpl, AskForAdviceInputViewModelImpl and SelectStepsViewModelImpl through Koin, so resolution fails at runtime. I will declare all three in this module next to the others. The constructor arities (four, two, and three plus a parameter) still need a check against the classes. SelectStepsViewModelImpl also takes data from its fragment, a nullable SelectsStepsFragment.Companion.LifeChallengeStepsUiData. I pass that in as a Koin parameter rather than through a dependency, since it belongs to one screen. Null has to be allowed, because the fragment may open with no steps data.

Other pieces have to change too. The adapter module needs a SelectStepsAdapter factory that takes its InteractionInterface as a parameter. The community picker dialog needs to resolve SelectCommunityViewModelImpl and expose a SelectCommunityInterface that the host implements. The test should start AskForAdviceActivity with a joined community, check that a short title shows AskAdviceWarningDialogFragment and posts nothing, then enter a full question. After that it should reach SelectsStepsFragment, skip the steps, and check that exactly one question goes to that room with the right title and that the screen finishes.